The product card's job test only covers a listing's quick preview. The card itself has no journey test: its earlier one was left in history because it did not pass. Nothing checks that a user can reach Nurofen's card from search and use it. That means seeing the name, the price range and the offer count from the server, switching to another variant, and opening the description, the FAQ, the price history, the pictures and the analogues. Job 5 should be covered end to end against the in-process server, so regressions in the card's main screen get caught.

Right now the test class for job 5 holds only the quick-preview scenario: a long tap on a search-listing product opens a preview showing the name, the producer and the instruction. The class comment says outright that the card's own journey test lives only in history at commit 372eb60, because it was not passing. So the heart of the job, opening a full card and using it, has no coverage. I want a real journey test next to the preview test, run against InProcessServer via useServer and launchFromSplash, as the preview test does.

The journey begins with openCardFromSearch("Нурофен", "Нурофен таблетки 200 мг №12"). I expect the card, its binding and its cardProductViewModel back from that call. I compare the screen to the view model's cardProduct rather than hard-coding figures, so the test stays right however the server computes the price range and offer count. Concretely, tvStateText must equal goodsName, tvPrice must contain priceMin as an integer, tvInBranches must contain cardsCount, and the producer's name must show in recyclerView1. Rendering is asynchronous, so I wait until tvStateText is non-empty before asserting.

Next I switch variants. Nurofen's card should have exactly one modifier group; I take its first unselected item and click its label in modifiersRecycler. The point to pin down is that the card reloads where it is. The view model's goodsIntCode should become that item's skuIntCode, and the destination should still be cardProductFragment, not a newly pushed card. Using single() on the modifiers also guards the fixture: if the server ever returns a second group, the test fails loudly instead of silently picking a different one.

The sections open from lookAlsoRecycler by their string resources. The description goes to aboutProductSectionDialogFragment, and I wait for "Опис" to render. The card offers the description over the instruction, which is why I look for the description entry. The FAQ goes to the same dialog destination, so I check for a known question text to tell the two apart. The price history opens graphDialog. I can't usefully render a WebView in Robolectric, so I read shadowOf(chart).lastLoadedUrl and check that it points at the pricehistory chart path. That tests the wiring and not the chart. The image slider is clicked through the ViewPager's first child and must reach imageDialogFragment. After each section I pop the back stack so the next click starts from the card.

Analogues come last because they leave the card. Clicking as1's container opens modifierDialog; its btnAnalogs leads to baseDataFragment. There I wait for "Ібупрофен-Дарниця", which the server fixture should list as a product with the same active ingredient. That ties the navigation to real data. as1 is nullable in the binding, so the test asserts its presence with !!.

To make this work I need imports for WebView, assertEquals, assertTrue and Robolectric's shadowOf. I also need to rewrite the class comment to describe the whole job instead of pointing at history. The helpers used here are probably already in this package or in main, since the preview test uses some of them. These are findText, clickable, topFragment and openCardFromSearch. I still need to check that they exist with these signatures. Every click waits with waitUntil rather than sleeping, so the test is robust against loading delays.